In the fragment that shows the latest Lotofácil draw, every place that writes the fifteen drawn numbers into the ball views casts each element of the contest's number list to String before passing it to setText. The casts appear in four Firebase child listeners (the added and changed callbacks, in two places), sixty times in total. They add noise and draw redundant-cast warnings. They also hide what type the list really holds. The code should read cleanly and rely on the list's declared element type. What the user sees on screen must stay exactly the same.

Right now each onChildAdded and onChildChanged callback that populates the result takes the Lotofacil snapshot into currentResult. Then, for each of firstBall through fifteenthBall, it calls setText with currentResult.getConcurso().getDezenas().get(i), where i runs from 0 to 14, and each element is wrapped in an explicit (String) cast. After that it sets dateView and contestNumberView, and in the first pair of listeners it also calls setContestNumber. The same fifteen-line block is repeated in four listeners, two near the top of the class and two much further down.

The casts point to a time when getDezenas() returned a raw or Object-typed list, so each element had to be narrowed before it could go to TextView.setText, which wants a CharSequence. If the model now declares the list with a String element type, the casts do nothing at runtime and only produce warnings. This pass touches no other file, so the removal compiles only if getDezenas() already returns something like List<String>. I still need to open the model class and confirm that. If it turns out to return a raw List, dropping the casts would break the build. In that case the right fix is to type the getter, not to keep the casts.

I am keeping the scope deliberately narrow. The repetition suggests a larger refactor: pull the fifteen views into an array and loop over the list, or move the population into a shared helper that all four listeners call. That would cut a lot of lines, but it changes structure in four callbacks at once. It also mixes a behaviour-neutral type cleanup with a reorganisation that deserves its own review. So I will only remove the redundant casts and leave the call order, the views touched and the surrounding text-setting lines exactly as they are. That keeps this step easy to verify.

The edge cases do not change with this. Any IndexOutOfBoundsException when the list has fewer than fifteen entries, or a NullPointerException when getConcurso() or getDezenas() is null, behaves the same as before, because the cast never guarded against either. If the database held non-string values, with a typed getter Firebase's deserialisation would fail or convert earlier, so the removed cast was not the point of failure anyway. I am not trying to address those conditions here.

Nothing else should need editing if the getter is already typed. I will search the rest of the class for other (String) casts on getDezenas() elements so the cleanup is consistent. Elsewhere in the file there may be comparisons against these numbers, for example when checking a user's bet, and those might still carry casts worth looking at later.

For testing, the key property is that the rendered text does not change. A test should feed a Lotofacil snapshot with fifteen known string numbers through the added and changed paths of both listener pairs. It should assert that each ball view shows the matching element in order, from index 0 on firstBall to index 14 on fifteenthBall, and that dateView and contestNumberView still show "Data: " and "Concurso: " followed by the expected values. A successful compile is itself the check that getDezenas() carries the String element type.